The Robolectric UI tests drive the app by calling performClick and ListView.performItemClick directly. Those calls succeed even when the target is hidden, disabled, or sitting inside a closed navigation drawer. The tests can therefore pass against screens a real user could not operate. I want the feedback flow, and the trade, money-move and logout flows too, to interact only the way a user could. That means opening the drawer before choosing a menu item.

Right now the feedback test finds the Feedback row in the summary's menuList and calls menu.performItemClick(null, row, row). It passes a null view and never opens the drawer. It then calls performClick on the apprater_provide_feedback button in the latest dialog. Neither call checks whether the view is visible, enabled or on screen, so a broken drawer or a hidden button would go unnoticed. The same pattern appears in EquityOrderTest, MoveMoneyTest and LogoutTest. This calls for one shared helper rather than a fix in each file. I'm routing every interaction through a Finger class: tap for views and tapRow for list rows. Drawer menu picks also need DrawerTest.openDrawer called first, because a real tap on a row in a closed drawer should not work.

I keep the existing loop over menu rows and the TitleId match as they are, along with the main-looper idle and LoginTest.next assertion that follows. Only how the click is delivered changes. Within the tap helper I should confirm it fails loudly on a view that is hidden or disabled, instead of silently skipping it. For tapRow, I need to check that it handles a row whose view isn't laid out yet. The feedback test should still check that the started intent targets FeedbackFormWebViewActivity.